In StageInfoProvider, the injected provider field and the constructor and create parameters are all called just "provider". That hides what it supplies. A name that says it yields a LongStateHolder would make the factory easier to read and match the naming being tidied in sibling factories.

StageInfoProvider is a Factory for LessonTestTimer. It holds a Provider of LongStateHolder in a field named "provider". Its constructor and static create take the same generic name. get() calls provider.get() and passes the result to newStageInfo, so a fresh holder is fetched and a new timer built on every call. The name gives no hint of what the provider supplies. That is the whole problem, and sibling factories such as FilterFactory and DorbeLorPresenterFactory are getting matching descriptive renames.

I rename the field and both parameters to longStateHolderProvider and update the reference in get(). newStageInfo already takes a parameter named longStateHolder, so it stays as is. The public signatures keep the same types and parameter order, so callers probably need no changes. Still, anything that reaches the field by name needs a look. Behaviour is unchanged. A test can check that get() still returns a distinct timer built from the provider's current holder on each call.